Helper classes that sit beside ReplyActivity in the same package cannot reach its attachment confirm dialog or its image-details opener, because both methods are private to the activity. They should be callable from within the package without becoming part of the public API.

ReplyActivity's showConfirmDialog builds a two-item dialog. It hands ReplyAttachmentOpenListener and ReplyAttachmentRemoveListener the activity, the fileOrPic flag and the position. openImageDetails puts the image list on the AffairsManager singleton rather than in the intent, then starts ImageDetailsActivity. Both are private. That probably means standalone collaborators such as those listeners, which hold a reference to the activity, cannot call back into them. The same pattern exists in ReplyBaseActivity, ReplyListActivity, TopicSearchActivity and the others. There, separate task, runnable or listener classes need to call the activity's loaders and display methods.

I'll drop private and make the methods package-private rather than public. That keeps the surface limited to the package and avoids folding the helpers back into inner classes. Behaviour does not change: the bodies stay the same. A test should live in the same package and call openImageDetails directly. It should check that AffairsManager.getInstance().images is the list passed in and that the started intent targets ImageDetailsActivity.